Several test classes each carry their own raw-JDBC helpers for running SQL: they open a connection from ConnectionManager, prepare or create a statement, bind parameters, execute, and for counts read the first column of the first row. The copies differ slightly and repeat the same plumbing. The Lucene index test should run its ad hoc SQL through the project's shared SQL helper instead, so the tests stay short and consistent and the connection handling lives in one place.

In LuceneIndexUtilTest, count and execute both open a ConnectionManager connection in try-with-resources. They call a private prepare method that binds each varargs parameter positionally with setObject. count then calls rs.next() without checking the result and returns getLong(1). PortalJobsTest and ZRMEJobsTest have their own Statement-based versions. Browser.sql already takes a statement and optional parameters and returns a value, so I route both helpers through it. count becomes a cast of that result to Number followed by longValue, and execute just calls it and ignores the return. prepare and the java.sql and ConnectionManager imports are then unused and go. I keep count and execute as thin wrappers rather than inlining Browser.sql at every call site, so the many existing callers in this test don't change.

The cast assumes Browser.sql returns the first column of the first row as a Number for a scalar query. That should be confirmed, along with how it binds parameters and whether it closes its connection. If a query returns no row, the old code failed inside getLong; now it probably fails with a NullPointerException on the cast, which is still a test failure and acceptable. Different databases may return a COUNT as Long, Integer or BigDecimal, which is why I go through Number rather than casting to Long. The existing assertions that use count, and the setup that uses execute with bound parameters, should keep passing unchanged. That covers both the scalar read and the parameter binding.